When a fresh install finds no network and the user picks offline mode, the app stores the OFFLINE flag and starts without the engine. It should then still show a usable menu: the default menu bundled with the app, offering Options, which opens the settings screen. Without a working menu, an offline panel gives the user no way to reach settings or change anything.

FirstStartTest.noNetworkOffersOfflineMode currently checks two things after the offline choice and Launch.run(200). It checks that ContentDataWrapper reports OFFLINE as 1, and that dialog 102 is gone. It never checks what the main screen shows once the engine is skipped. The other work builds a bundled repository asset, dm_main.sqlite, from tools/dm_main. The first-install Accept path installs it. The offline path should end up on that same bundled menu, and not on an empty container. How MainActivity fills mainContainer when the engine is absent still needs a look, so that this path reads the installed menu.

The test should pin down the visible outcome. After the offline choice, the texts of mainContainer should be exactly "[Options]". That is the bundled menu, and it differs from the online menu of "[Services, Intercom, Web, Options]" asserted earlier in the same class. Tapping Options should then start VimarSettingsActivity, which I confirm through the next started activity's component class name. That proves the menu items are live, not just drawn. I also widen the test's comment to say the app starts on the bundled menu, and I import VimarSettingsActivity.